Lambdas in the lessons code return the unit value through the unclear holder c7.l_2.a. This hides that the value is Kotlin's Unit, and it makes the callbacks hard to read. Each of these callbacks should visibly return kotlin.Unit, with no change in behavior.

PraktikaLayoutLambda's invoke method forwards every captured argument to Praktika.showQuestionSection. It passes along the composer, two flag values run through z4.a_2.R and scrollFlags unchanged, and then it returns c7.l_2.a as its result. That field is only the singleton unit value. The name says nothing, so a reader cannot tell that the callback simply "returns nothing". I am replacing the return with Unit.INSTANCE from kotlin.Unit and adding the import. I leave the forwarding call and the flag handling as they are. I could rename or wrap c7.l_2, but referring to the real Kotlin type directly is clearer and adds no new layer.

The same pattern appears in many sibling lambdas and in NopFlowCollector. Some return the value directly, and others keep it in a local first, most of them before a switch, so those locals also need their declared type changed to Unit. Once every use is updated, I still need to check whether anything else refers to c7.l_2. Probably no test is needed beyond confirming that the invoke methods still return the unit singleton and that callers comparing against it keep working.